The scrolling grid loads its border and UI frames through its own frame builder, which does not name a source image file. Other code now queues, loads and clears frame ids for a specific .bin file. The grid should load from the UI image file the same way. Its public show() method should be renamed to reveal().

Right now ScrollingGrid's constructor makes a FrameBuilder, queues ids 3, 4, 5, 2, 0, 1, 6, 7, 8 in that order, calls build() and then clear(). The IDX_ constants index into the result, and the ninth frame goes to game.image. AssetLoader is the shared loader elsewhere (GameBoard, BonusLayer, BackgroundScene2). It takes a .bin path, maps id n to entry n+1 (entry 0 is the palette), returns frames in request order, and keeps its queue until clearRequests(). So I build it with "/ui/ui.bin", request the same ids in the same order, call loadFrames(), then clear. Keeping the order is the key constraint, because the IDX_ constants and the border assignments depend on it.

Renaming show() to reveal() breaks every caller, so each call site needs a look and an update. A test should check that each border image, and game.image, gets the same frame as before. It should also check that the loader's queue is empty after construction.